When the delivery detail screen reloads while the order is still searching for a driver, the top section shows "Network Error" as if it were a driver's name. It also shows the rating star and driver details instead of the status as the title, which is what the first load shows. The driver rating shown after a reload can also be stale, because a reload does not take it from the refreshed delivery. A reload should render the top section the same way the first load does: the status as the title when there is no driver, and the current rating.

The fragment builds its top section in two places. One is onCreateView, which reads the arguments from newInstance. The other is the method that refreshes the section from a reloaded delivery. In onCreateView a missing driver name falls back to "", and an empty driver name hides the rate button and puts the status in the title. The refresh method does something else. It starts driverName at "Network Error" and clears it only when the delivery is canceled. So a delivery that is still searching reaches the non-empty-driver branch. That branch shows the rating text, the star, the phone button and an image URL that is null with no driver. The old comments even describe this outcome.

The fix is to start driverName at "" in the refresh path, matching onCreateView, so that every missing driver takes the status-as-title branch. That makes the canceled check redundant. It stays harmless, and a driver's name still wins when one is present. I keep the rest of the branch logic as it is and update the comments that refer to "Network Error".

The rating has a related problem. The refresh method never sets currentRating. It still holds whatever newInstance produced, so a delivery rated between loads still shows the rate button, and a stale value can hide it. I set it from the delivery in the refresh path: getRating() when isRated(), otherwise -1. That way the existing check, which hides the button when currentRating > -1 or driverName is empty, works on fresh data. I also write currentRating into the arguments bundle and read it back in onCreateView with a default of -1. A fragment recreated from its arguments then gets the same rating it was built with instead of depending on state outside the bundle. I should still check that nothing else assigns currentRating in a way that conflicts with this.

A test should order a delivery, open the detail screen, and have the driver reject it so the order goes back to searching. After the reload fires it should confirm the second GET of the delivery. Then it should assert that the driver-name view shows the searching status string and that the star stays INVISIBLE.